Every caller of PublicUtil.getBeanByJsonObj has to cast its result to the class it just passed in, as in (GxYyUserYhbaDO) or (Map). The casts are noise and can drift from the class argument. The helper should hand back the requested type directly, so callers assign it without a cast.

In queryUserYhba, the DTO becomes a GxYyUserYhbaDO through PublicUtil.getBeanByJsonObj(gxYyUserYhbaDTO, GxYyUserYhbaDO.class), and the result is then cast to GxYyUserYhbaDO. The same pattern shows up across controllers, services and converters, with targets like Map, HashMap, ResponseMainEntity and String. The cast is there because the helper's return type does not carry the requested class. I plan to make getBeanByJsonObj generic, roughly <T> T getBeanByJsonObj(Object, Class<T>). The class argument then fixes the return type at every call, and the caller-side casts can go.

The alternative is to leave the helper alone and add a typed wrapper. That splits callers across two entry points, so I'd rather change the helper itself and remove the casts everywhere. Raw targets like Map.class still infer a raw Map, so existing assignments and setXzgz keep compiling. JSON.parseObject needs a String, which the generic return now gives it directly. Nulls still pass through unchanged, so callers that check for null behave the same. A test should pin down that a Map input, a JSON string and a null each convert to the requested type as before.